The class PeerCall and many presenters and view models create to talk to a binder is called `BinderInteractor`. That name says little about its role and sits too close to `BinderInteractorImpl`, which some files import alongside it. It should get a clearer name everywhere it is used, with no change in behaviour.

Today PeerCall builds its `meetClient` with a bare `new BinderInteractor()`. It then attaches an `ApiClient.FullListenerAdapter` so it can react to `onItemsRemoved` on group memberships. The same class is constructed in the same direct way across Java and Kotlin callers: TodoPresenter, ContactListPresenter, the workflow and step presenters, several view models, loaders, and BinderActionsInteractorImpl. WorkspaceViewModel uses the constructor that takes a board. WorkflowPresenter imports both `BinderInteractor` and `BinderInteractorImpl`, which shows how easily the two get confused.

I'm renaming the type to `BinderActionsFactory` and not adding an alias or wrapper. A plain rename keeps every call site honest, and a second name would keep the ambiguity alive. The class declaration itself probably lives in `app.meet3` and has to be renamed there. Each importer only needs its import and constructor call updated, including the board-taking one. Nothing else in PeerCall's listener wiring changes.

The main check is that the project compiles with no leftover reference to the old name. Existing tests around these presenters should pass unchanged, since behaviour is meant to stay exactly the same.